Applying a content filter level sends untyped data. The Apply action passes the level's filter values, but policy updates expect a map of policy names to on/off flags. Apply should send the level's DNS policies as a typed String-to-Boolean map, checked at compile time.

Today onApplyClick in FilterLevelDetailsViewModel takes a Map<*, *>?. The screen's callback is typed as Set<Filter.FilterValue>? and is invoked with level.filtersValues, which on FilterLevelContent is a Map<String, FilterContent>?. So the declared types don't line up between the screen and the view model. The service's updatePolicies also accepts Map<*, *>, so nothing enforces that these are policy flags at all. The fix is to carry the level's DNS policies as a dedicated Map<String, Boolean>? on FilterLevelContent. Then onApplyClick, the screen callback and updatePolicies can all share that type.

I'm not going to cast filtersValues. It holds FilterContent values, not booleans, so casting would only hide the mismatch. The null path stays as it is: a null map logs "No new policies found" and returns. I'm also narrowing content and FilterLevelDetailsScreen to internal, since they probably aren't used outside the module. I still need to check callers to confirm that. Whatever builds FilterLevelContent has to fill in dnsPolicies. A test should confirm that Apply forwards exactly that map to updatePolicies, and that a null map never reaches the service.